The about preference is supposed to show a footer line built from the passport_about string, filled with "3.2#18" and 170. Today it binds against unclear type and method names rather than the androidx preference API, so the footer may never get filled in. It should use the standard binding so the text reliably appears.

PassportAboutPreference extends androidx Preference, but its bind override is named Cccccccc and takes a nullable Sssssss_2 holder. It finds the view with Zzzzzzzzz and reads the context through a field named lIllIlII. None of these names belong to the androidx API the class claims to extend. The framework calls onBindViewHolder, so unless something else links these names to it, the override probably never runs and the footer text never gets set. I'll override onBindViewHolder with a non-null PreferenceViewHolder and use findViewById and itemView.context instead.

Since the parameter becomes non-null, holder!! and the comment about it throwing on null are no longer needed. The String.format call with "3.2#18" and 170 stays the same. The cast to TextView still throws if tv_pref_footer is missing from the layout, so the preference's layout needs a check. A test should bind the preference and assert that the footer shows the formatted string.